The two web-view detail screens, DetailsWebViewActivity and NewDetailsWebViewActivity, each carry their own copy of the "save image from URL to the Download folder" logic. The copies have drifted apart. One deletes the partial file only when an IOException is thrown, while the other deletes it on any failure. Future fixes would have to be made twice. I want one shared implementation that both screens use, with the same behaviour from both. The file naming, the extension rule, the connect timeout, the rejection of non-200 responses and the cleanup of partial files should stay as they are now.

Both activities build a file name from the current time in milliseconds plus an extension. The extension is taken from the last '.' in the URL path, but only when that '.' comes after the last '/'. Both open an HttpURLConnection with GET and a 20000 ms connect timeout, throw on a status other than 200, and copy the body through a 4096-byte buffer. The difference is in cleanup. NewDetailsWebViewActivity deletes the file in a catch of IOException and rethrows, so a runtime exception during the copy would leave a partial file behind. DetailsWebViewActivity uses a saved flag and deletes in finally whenever the flag was not set, which covers every failure path.

Both classes already extend BaseHotWebViewActivity, so I put one protected static helper there that takes the URL and a folder prefix and returns the written File. I model it on the saved-flag version because it is the stricter of the two. The folder is concatenated directly with the name, so callers must pass a trailing separator, as both already do with "/Download/". Only the connect phase gets a timeout; reading the body has none, and I keep that as it is. Uri.getPath could probably be null for some inputs, and that case is not guarded in either copy.

The call sites keep their mkdirs check, the result message and the media-scanner broadcast. The java.io and java.net imports and Date move into the base class. File stays in both activities, and Uri is still needed for Uri.fromFile. Tests should pin down the following: a 200 response writes the full body to a file with the expected extension; a URL whose last '.' comes before the last '/' gets no extension; a non-200 response throws and leaves no file; a read that fails partway leaves no file.